Saving stickers over a video, or saving a reversed video, reports success even when ffmpeg fails. If the source clip is one the encoder rejects, such as one with an odd width or height, the screen still says "保存成功", records a file that does not really exist, and closes. The progress dialog is also never dismissed after the save. A failed save should show "处理失败,请重试", leave the user on the same screen with the dialog gone, and record nothing. That way the user knows to try again, and the file list holds no broken entries.

In EmojiActivity and UpendActivity, the save path builds an ffmpeg command and runs it with executeSync on an io thread. After that it always emits the output path. The onEnd callback receives a resultCode but ignores it. So the only way to get the empty-string failure signal is a thrown exception, and a nonzero ffmpeg exit looks exactly like success. On the main thread the subscriber treats any non-empty path as success: it toasts, records, copies, and finishes. Neither activity dismisses the progress dialog in the subscriber, so on failure it would stay showing.

The fix is to capture resultCode from onEnd into a one-element array. executeSync blocks, so the value is set by the time we emit. Then I emit the path only when the code is 0, and "" otherwise. I prefer this to calling emitter.onError. The subscriber already knows the empty string as the failure signal, and there is no error consumer. Reusing the existing signal keeps a single failure branch. Initialising the array to -1 covers the case where onEnd never fires: that is then a failure, not a silent success. In UpendActivity the executeSync call sits inside `if (commands != null)`, so null commands now give "" instead of a path to a file that was never written. In the subscriber I dismiss the dialog first, before branching, so it closes on both outcomes. I also hold the subscription in a Disposable field. That gives a handle to cancel the work later, though what to do with it on destroy still needs a look.

For tests I need an input that makes ffmpeg fail for real. A 321x241 yuv420p clip works, since x264 refuses odd dimensions. I'll add a helper to TestSupport that generates one. In this test file the sticker setup, with the MediaPlayer info, the player-reported size and the surface becoming available, should become a helper that takes width and height. Then the existing 320x240 test and the new odd-size test can share it.

The new sticker test adds one sticker, clicks save, and waits for a toast. It then checks that the toast is "处理失败,请重试", that the activity is not finishing, and that the latest dialog is no longer showing. The reverse test in EditingTest checks the same three things. It also asserts that nothing was written under "FilesEntity". Together these fix the three visible effects of a failure: the message, staying on the screen, and the dialog closing.